The Authenticator interface exposes its entry point as authenticate2, an odd numbered name that leaks into both implementations and into AuthManager. The method should carry a plain, consistent name that matches AuthManager's public authenticate. Callers and readers then see one clear verb across the auth code.

Right now the Authenticator interface declares authenticate2(useKeyStore, cancellationSignal, callback). FingerprintAuthenticator and BiometricAuthenticator both override it, and AuthManager.authenticate forwards to it with a fresh CancellationSignal. The "2" suffix is unclear. No other overload seems to need it, so I want to rename the method to authenticate everywhere. I could keep authenticate2 as a deprecated alias. The interface is package-private, though, so outside code probably cannot implement it directly, and an alias would just keep the odd name around.

The rename has to land in the interface, both implementations and the AuthManager call site at the same time, or compilation breaks. Comments in both authenticators mention authenticate2 and need updating so they stay accurate. Behavior stays the same: the bodies, the stored callback and the dialog and prompt logic are all untouched. A quick test only needs to confirm that AuthManager.authenticate still reaches the authenticator and that the project compiles. I should still search for any other authenticate2 references, such as tests or reflection.